The handler in GenerateSessionActivity switches on bare integers such as 251658240 and 267386883 for request start/end and the session-token result. Nobody can tell which message each number stands for, and a renumbered code would silently break the branch. The cases should read as named message codes.

Right now the handler matches msg.what against raw literals. 251658240 shows dialog 65520, 251658241 dismisses it, 267386883 starts MemberRegisterActivity with the phone and the typed code as "_token", and 267386884 shows the Result text. The same literals appear in many activities' handlers: BindPhone1/2, MemberRegister, CardRecharge, CardRefund and others. Each copy can drift from the values the web layer actually sends. I'll switch to the named constants: WebResponse.MSG_REQUEST_START/END for the request lifecycle, and MSG_GENERATE_SESSION_TOKEN_SUCCESS/FAILED for the result. I'm not hardcoding new local constants, because that would only move the magic numbers around.

The named values must equal the old literals exactly, or the branches stop firing. I still need to check where those constants are declared and that they are in scope here, probably via BaseActivity or a shared interface. They also need to be compile-time constants so they are valid as case labels. Behavior otherwise stays the same. A test should send each message code to the handler and confirm the dialog, the navigation extras, and the error dialog still happen.